The agent settings items still use the old lower-camel palette names such as `AllurePalette.porcelain`, `crimson` and `velvetElevated`. The palette now uses PascalCase names, so these references no longer match. The temperature slider needs to compile and keep the same look as the sibling slider and switch items.

The temperature slider item colors its label with `AllurePalette.porcelain`. Its slider thumb and active track use `crimson`, and its inactive track uses `velvetElevated`. The palette's members are being renamed to PascalCase: `Porcelain`, `Crimson`, `VelvetElevated`, and `OnCrimson`, `AshSilver`, `Rule` and `Champagne` elsewhere. The max-tokens slider, the thinking switch and the inspected-file item are moving to the new names at the same time, so this file has to follow or it stops compiling. I could keep lower-camel aliases on the palette instead. That would leave two spellings for the same color, so I'll just update the references.

Nothing else here changes. The label still formats with `Locale.US` and two decimals, the value range stays 0f..1.2f, and the step-rounding comment stays. Other callers of the old names probably still need a look across the project. A compile check is the real test, and a screenshot test could confirm the colors are unchanged.